Every call into the ApiRequest constructor passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to realise this means POST. The only hint is a "1: POST" comment in two places in RequestManager. RemoteApi, CmobObject and CmobQuery carry no such comment. The method should be stated by name at every request site so its intent is obvious and a typo in the number cannot go unnoticed. The requests sent must not change: every endpoint should still go out as POST to the same path with the same params.

RemoteApi builds an ApiRequest for each server call: /login_or_signup, /email_verify, /reset_by_email, /timestamp, /push (twice), the SMS endpoints, /phone_reset, /login, the caller-supplied functionName path, /schemas (twice), /update_user_password and /phone_request_reset. Each time the second constructor argument is the integer 1. ApiRequest presumably hands that value to Volley as the method. In Volley's scheme 1 is POST, and the "1: POST" comments in RequestManager confirm that is the intent. Nothing in RemoteApi says so, though. Anyone reading these calls sees a magic number. Anyone editing one could change it to 0 or 2 and switch the request to GET or PUT without it standing out.

The fix is to name the value where it is used. Volley already has a constant for this: Request.Method.POST, holding the same int the code passes today. Using it needs nothing new in our code, only an import of com.android.volley.Request. I could add a constant or an enum in ApiRequest instead, but that would mean a wrapper around a value the library already names. ApiRequest hands the method to Volley anyway, so using the library's own name keeps a single source of truth. I'm also not changing the ApiRequest constructor signature to take something typed. That would touch ApiRequest and every caller for no behavioural gain, and the goal here is readability with identical wire behaviour.

The import needs one check: RemoteApi must not already import another type called Request, or the simple name would clash. Its current imports are cn.bmob.minisdk listener and requestmanager types plus Gson and JSON classes, and none of them is a Request. I also need to leave the other arguments alone: the "api" group, each path string, the params map and the RequestManager.getInstance(context).enqueue calls stay exactly as they are. The functionName call deserves a second look while I'm there. Its comment says the path comes from the caller so one phone-and-code payload can serve several login functions. Only the method argument changes there; the path behaviour does not.

The same literal appears elsewhere, so this should be one sweep across the SDK, not just RemoteApi. CmobObject builds an ApiRequest with 1 for its generic path call. CmobQuery uses it for /query three times, for /cloud_query twice, and for the "/" + path call. RequestManager uses it for /secret and /init, where the "1: POST" comments become redundant and should go once the constant speaks for itself. Each of those files needs the same Volley import. Leaving any site on the bare 1 would keep the inconsistency this cleanup is meant to remove.

Some edge cases are worth keeping in mind. The constant is a compile-time int, so the substitution is exact and the bytecode effectively doesn't change. No POST request becomes anything else. If some call site were meant to use a different method, replacing 1 with POST would hide that. But every site I'm touching currently uses 1, so mapping each to POST is faithful.

For tests, the useful thing to pin down is that each public RemoteApi operation still produces an ApiRequest whose method is Request.Method.POST, with the same group and path as before. The cheapest way is probably a test that intercepts enqueue and checks the method and URL on the captured request for a few representative calls, such as login, the SMS request and the functionName variant. That guards against someone later slipping in a different method number.